On the followers list, tapping Follow or Unfollow on a row while the session token has expired crashes the screen. The server refuses the request with an error status and no body, and the row's callback doesn't handle that. What should happen instead: the user sees the server's refusal as a short toast (for an expired token, "Unauthorized"). Each row keeps the button it had before the tap, and the follow state stays unchanged on the server. A refused action should report itself, not take the whole screen down.

In FollowersAdapter, both the follow and the unfollow callbacks call response.body() in onResponse and then go straight to rsp.getMessage(). A comment even notes that a response with no body would throw. Retrofit calls onResponse for error statuses too, and on those statuses body() is null. So an expired token gives a NullPointerException inside the callback instead of any feedback. When the message is non-null, the code swaps line_follow and line_unfollow visibility. Apart from hiding the progress dialog, that swap is the only UI change.

I'll add a null check on rsp in both callbacks. When it's null, I toast response.message() and leave both views alone. Reporting the failure as a toast, the same way an onFailure failure is reported, keeps a refused call consistent with a network error. I'm not moving the error-status handling into a shared helper because the two callbacks are small and parallel. A missing body is the failure case to cover. The existing "non-null message means success" rule stays as it is. The progress dialog is already hidden before the body is read, so it gets dismissed on the error path too. I'll update the comment so it no longer says the code throws.

The test builds a FollowersActivity for a user who has two followers and already follows one of them back. It then sets the token pref to an expired value and clicks Follow on one row and Unfollow on the other. After settling, it checks three things: the latest toast reads "Unauthorized", each row still shows its original button, and the backend's follow relationships are unchanged.